The cart screen doesn't show the user's baskets yet. The list has the surrounding blocks, but not the unavailable-items basket or the available-items basket. Both should appear in the list, unavailable first, and each should be left out when there is nothing to show. Without them the cart screen can't be used.

CartContent sets up a LazyColumn on the secondary background colour and fills it with placeholder blocks, such as the recommended-products placeholder. The comments already explain the plan. Both basket states are remembered at the top of the composable, because the LazyColumn content lambda isn't composable and can't call remember. A null state drops that basket from the list, and the unavailable basket comes before the available one. What's missing is the wiring. I'll call rememberBasketUnavailableState and rememberBasketAvailableState with tc and the navigator above the LazyColumn. Inside the content, each non-null state goes to basketBlock through a null-safe let, unavailable first, placed before the recommended-products placeholder. I keep the state creation outside the list rather than inside an item, so that one LazyListScope extension can emit however many items a basket needs.

The state holders and basketBlock are implemented elsewhere, so I still need to check how they derive null for an empty basket. A test should check three things: both baskets render in that order when both states are non-null, a null state leaves its basket out, and the placeholder blocks stay in place.